The project list screen for fresher resumes keeps its entry count in a field named `awardCount`. This screen lists projects, not awards, so the name misleads anyone reading or changing how entries are loaded, deleted, capped at five, or used to set the completion flag. I want the counter renamed to a neutral name that describes what it actually counts. Behaviour must not change: the same preference keys, the same loading loops, the same five-entry cap, and the same `projects_completed` flag on cancel.

The activity keeps an int field, `awardCount`, starting at 0. It serves as the loop index while loading entries and as the final count. onCreate first checks whether either the saved or the working name key exists at index `awardCount`. If neither does, it starts Projects and finishes. Either way, it then walks consecutive indexes. It fills `name` and `edit_text` either from the saved keys, which it also copies into the "change_" working keys, or from those working keys directly. The count then bounds the loop that builds the list rows. It is also passed to `Utils.moveEntriesUp` on delete and decremented after the delete commit. The save handler compares it to 5, and the cancel handler checks whether it is below 1.

The problem is only the name. The screen handles projects, but the counter says awards, probably because the code was shaped after an awards screen. The preference keys such as "award_name_projects" have the same leftover, but they are persisted data. Renaming them would orphan entries users have already saved, and the other screens that read or write them would need to change too. So I leave every key string exactly as it is and rename only the in-memory field, which nothing outside this class should depend on. I'll still search the project to confirm no other class reads the field.

I pick `itemCount` over something like `projectCount`. The field comment already talks about "entries", and a neutral name fits the generic list logic: counting consecutive numbered keys, moving entries up, enforcing a cap. It also keeps the name from going stale again if this pattern gets copied to another section.

Every use has to change together: the declaration, the early-exit check, both while loops and all their index expressions, the row-building loop bound, the `moveEntriesUp` argument, the decrement, the `== 5` check, and the `< 1` check. The comments that mention the counter by name also need updating. That covers the walk example where names at 0 and 1 give a count of 2, and the delete comment about decrementing so the save limit and cancel flag match. A missed reference would not compile, which is a useful guard. A missed comment would quietly keep the old name alive, so I'll grep for the old name afterwards.

I am deliberately not touching some quirks the code has. The count stops at the first gap in indexes. The decrement comes after `notifyDataSetChanged`. The cap check uses equality with 5 rather than "at least 5". The delete path calls `moveEntriesUp` with the pre-decrement count. All of this stays as it is so the rename is purely mechanical and easy to review.

Since behaviour should be identical, a test should cover the existing flows and confirm they still work. With saved names at indexes 0 and 1 and none at 2, the list shows two rows and the working keys get copied. With no entry at index 0, the screen goes straight to Projects. With five entries, save shows the "Maximum 5 Projects Are Allowed." alert. Deleting the only entry and then cancelling stores `projects_completed` as false, and cancelling with one or more entries stores true.